Pressing back on the settings screen should show the loaded interstitial while the screen is still open, and only then leave. The current check only confirms that the ad was consumed and the screen finished. It does not confirm the order, so an ad shown over a screen that is already closing would go unnoticed.

The existing test in SettingsScreenTest calls onBackPressed on InfoActivity. It then asserts that ad_mob_interstitial is no longer loaded and that the activity is finishing. Both hold whether show() runs before or after finish(), so the test cannot catch a wrong order. Part of this work gates every ad request behind consent with TormeviaClass.CanRequestAds(), so I still need to check InfoActivity's back handling to confirm the ad is shown first.

To pin the order, I keep the real interstitial and replace the field with an anonymous InterstitialAd subclass. Its isLoaded() delegates to the real ad. Its show() records activity.isFinishing() and then calls the real show(). The test then asserts that the activity was not finishing at the moment of showing, that the real ad is no longer loaded, and that the activity finishes afterwards. Wrapping the ad this way avoids any extra hook in production code. The field has to stay assignable from the test for this to work.